The demo activity exposes its local SDK config string as a public, mutable static field. Any other code could reassign it before `onCreate` passes it to the SDK. The config should be a fixed, class-private constant, named following Java constant conventions.

Right now `GameActivity` declares `localConfig` as `public static`. It holds the JSON with `app_id` "yw1001" and `channel` "ld", and `onCreate` hands it to `SdkBridge.setLocalConfig` right after enabling logging and before `SdkBridge.init`. Because the field is public and not final, anything in the app could overwrite it. The value the SDK receives would then depend on ordering rather than on this class. Nothing in this class writes to it, so it is really a constant that is just declared loosely.

I'll make it `private static final` and rename it in upper snake case, then update the single use in `onCreate`. The other option the code suggests is simply adding `final` while keeping it public. That would still leak an internal detail. Before narrowing visibility, I still need to check that no other class reads `GameActivity.localConfig`; I expect none. The behaviour and the JSON value stay exactly the same, so the only check needed is that the project compiles and the SDK still initializes with that string.